QueueListAdapter declares its supertype and the return type of onCreateViewHolder with unclear short names, RecyclerView.e and RecyclerView.a0. These are not the public RecyclerView API, so the queue list does not compile against the RecyclerView library. It should use the library's real adapter and view-holder types so the queue screen builds and works again.

Right now QueueListAdapter extends RecyclerView.e<RecyclerView.a0>, and onCreateViewHolder returns RecyclerView.a0. These names are not part of RecyclerView's public API. By their position they mean Adapter and ViewHolder. I will swap in RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder and keep the body as it is: the lazily created inflater and the inflate of layoutId. I do not want a wrapper or alias that keeps the short names. That would hide the problem, and the other classes that use this adapter expect the real types.

The same fix has to reach related code. AdViewHolder should extend RecyclerView.ViewHolder. TouchActionListener should call ItemTouchHelper.startDrag. ZoomTouchListener should implement the named OnItemTouchListener methods. Subclasses of QueueListAdapter probably override other members under short names as well, and they still need a look. A compile of the module is the main check. After that, a test should confirm the queue list inflates its rows and that dragging a queue row still starts a drag.